The dialog code is spread across inconsistent names. The field-validation interface is imported from different packages (a gui one in TextDialog, a core one in NameValidator), and the base dialog is called "setting" even though it is a general input form. The dialogs and their validators should share one validation contract and clearer form-oriented naming.

TextDialog today extends SettingDialog, overrides createComponent to return a plain JTextField for every key, and imports LayoutSpec from the gui package. NameValidator imports its LayoutSpec from core instead. The base class is really a general form of keyed input fields, so I am moving it to the FormDialog naming with createControl as the factory hook, and putting a single LayoutSpec in ru.rallerel.common with errorFor(value, key). Both dialogs and validators then compile against that one interface instead of two.

A full rename is better than leaving an alias, which would keep the confusion alive. Every subclass override has to follow the new hook name, or @Override will refuse to compile. ComboBoxDialog also has to switch from settings to fields. ResetListener, ConfirmListener and ComponentKeyListener need to take a FormDialog and call close, submit and the instance handleKey. The base class still needs a look to make sure those methods and skipNext exist. A test should check that TextDialog builds a JTextField for each key.